The Kuaishou adapter answers the request-id query (call code 8147) with null for a loaded reward video, and native ads do not answer it. Both should report the request id the loaded Kuaishou ad carries, so that reporting and bidding can trace individual requests.

Right now a loaded reward video answers 8147 with null, and the test asserts that null. The native adapter's handling of the query probably needs a look too, since its test never asks. The Kuaishou SDK already exposes the id: a loaded ad implements BaseKSAd, and its getMediaExtraInfo map holds a "request_id" entry. I am putting the lookup in SdkUtils as mediaExtraInfo and requestId, so every ad type shares one place for it instead of each controller reading the map itself. Each adapter's call handler then returns requestId(loadedAd) for 8147.

There are edge cases. If nothing has loaded yet, or the object is not a BaseKSAd, or the map is missing, or the map has no entry, the result should stay null rather than throw. A non-string value is passed through toString. In the tests, the fake SDK ads probably need to fill the media extra info with ids such as "9001-…" for reward video and "9006-…" for native. The assertions check that the returned string starts with the prefix of the right slot, which shows the value really comes from the loaded ad.